When a load or unload task is finished, the completion summary can show a weight that does not match the total on the scan screen. If waybills have fractional weights such as 12.3 and 45.6, the scan screen shows a clean total like 57.9, but the summary can show a long value with floating-point noise, such as 57.900000000000006kg. Both screens should show the same tidy figure, because a long, odd number on the summary looks wrong and erodes trust in the totals. The load and unload tests should also cover fractional weights, not only whole or half values.

When LoadScanActivity and UnloadScanActivity finish a task, they put realWeight and chargedWeight into the bundle for CompleteActivity by concatenating the raw double with an empty string. These values are running sums of waybill weights. Summing binary doubles such as 12.3 and 45.6 leaves a tiny error. The scan screen rounds its totals before display, which is why tv_weight reads "总重/实重:61.9/57.9". The handoff does not round, so the summary inherits the noise. The existing fixtures probably use only weights that add up exactly, such as 47.5 and 8.0, so the tests never caught it.

I could format the value inside CompleteActivity instead. But that screen receives ready-made strings, and rounding at the source keeps both screens on one rule. So in both activities I will pass each weight through DecimalUtils.round(new BigDecimal(x), 4) and then use doubleValue() before concatenating. new BigDecimal(double) carries the exact binary value, and rounding to 4 places removes the tail. Converting back to a double keeps the string in the same form as today: 22.5 stays "22.5" and a whole weight still reads like "8.0", not "8.0000". I will update the comment in UnloadScanActivity to say this.

In LoadTest, before opening the task, I will add weights 12.3 and 45.6 to the first two waybills of the first stowage in the server store. The scan screen should then read 61.9/57.9. On the summary, weight_1 should end with "：57.9kg" and weight_2 with "：47.5kg". Anchoring on the full-width colon pins the whole number, so a longer value that merely ends the same way cannot pass. I will pass the actual text as the assertion message for weight_1 so a failure shows the bad value. UnloadTest gets the same kind of setup on the third stowage and the same anchored weight_1 check.